The carousel in the YouTube recycler adapter has two problems. It can crash while binding a row if the video list is null or empty. Tapping a carousel item also builds the bus-search URL by pasting the raw city names straight in. City names that contain spaces or special characters then produce a malformed query, and the search opens the wrong results or none at all. Binding should tolerate a missing video list, and the search should work for any city name.

In the view holder's bind path, the adapter reads mYoutubeVideos.get(position) with no guard. A comment there notes that video fields come from mYoutubeVideos and asset type and link fields come from StaticFields.crouselList at the same index, so both lists are assumed to line up. If mYoutubeVideos is null or empty, the bind throws before anything is shown. A null or empty list is the state I can check cheaply, so I return early in that case and leave the row unbound rather than crash. This does not cover the case where the list is non-empty but shorter than crouselList, or where the two lists hold different counts. Item count and list population probably deserve a separate look.

The click handler builds the search URL by concatenating from_name and to_name into the fromCity and toCity query parameters. A name like one with a space or an ampersand breaks the query string. I wrap each name in Uri.encode, which percent-encodes the value as a single query component. I prefer this over hand-replacing spaces, and it is lighter than rebuilding the whole URL with Uri.Builder while keeping the existing string shape. finalData is left as it is, since it is a formatted date. The title in getTripsBookingTitle should keep the raw names because it is display text. A test should bind with an empty video list without throwing, and check that a city with a space yields an encoded fromCity value.